The device list screen misbehaves when the backend does not answer cleanly. If the server replies with an error whose body is not JSON, such as plain text or an HTML page, the crash-log upload, the beacon update and the other request handled later in the screen skip their failure handling. The spinner can then stay on screen. A rejected crash-log upload also wipes the locally stored beacon data, so it can never be sent again. Logging out does not clear the back stack. Every failed request, of any body type, should be handled, and logout should start a clean task.

The screen's `JsonHttpResponseHandler` callbacks only override the `onFailure` variant that takes a `JSONObject errorResponse`. The library calls that variant only when the error body parses as JSON. Otherwise it calls the `String responseString` variant, which these handlers leave at the default. So for a text or HTML error, nothing in the handler's own failure logic runs. In each affected handler I will override the string variant and forward it to the existing JSON variant with a null `JSONObject`. That keeps one failure path. The other activities have the opposite layout: their logic lives in the string variant, so there the JSON variant forwards to it. Whichever variant already holds the logic stays the one that holds it. Inside the JSON variant, code that reads `errorResponse` must cope with null, and I still need to check each of those bodies for that.

`initProgressDialog` overwrites the `progress` field with a new dialog. If an earlier dialog is still on screen, the earlier request's reply later dismisses whatever `progress` points to, which is the new dialog. The old one is then orphaned. Dismissing any existing dialog before building the next one fixes this without touching each caller.

In the crash-log upload, the branch for a reply that reports no success calls `dbHelper.deleteBeacon()`. That throws away local data exactly when the server has not accepted it. I will drop that call so the data stays for a later attempt. The success branch stays as it is. At logout, the intent to `LoginActivity` calls `setFlags` twice, so the second call replaces the first and only `FLAG_ACTIVITY_CLEAR_TOP` survives. `FLAG_ACTIVITY_CLEAR_TASK` also only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I will set NEW_TASK and CLEAR_TASK together and add CLEAR_TOP with `addFlags`.

Later in the screen, a success handler hands work to an `executor`. That executor is probably created for each reply. Its thread never ends because nothing shuts it down, so I will call `shutdown()` after submitting the task. The task already submitted still runs to completion.

Tests should pin down four things. A non-JSON error body must reach the failure logic in every changed handler. A crash-log reply that reports no success must leave the beacon rows in place. After logout, back must not return to the device list. Calling `initProgressDialog` twice must leave only one dialog showing.